Each time one of the Sony fragment screens loads, deletes or saves its stored fragment name, it opens a fresh database helper and cursor. The previous ones are never closed. Repeated use therefore leaks cursors and database connections, which can trigger "cursor not closed" warnings and wasted resources. Each screen should release these handles before opening new ones.

In this fragment, dataBase(), deleteFragment() and saveFragment() each assign a new PetDbHelper to the mDbHelper field and open a database from it. dataBase() also leaves a query result in the cursor field. Nothing closes the helper or cursor from the earlier call, so every call orphans the previous ones. Note that saveFragment() only opens a local handle and leaves the db field untouched, so the last helper stored in mDbHelper is the reliable thing to close. Its field db may point at a connection from an older call.

The smallest fix is to close cursor and then mDbHelper at the top of all three methods, each guarded against null for the first call. I prefer this over restructuring into try/finally or a single shared helper, because other code, such as the Working loop, probably iterates cursor after dataBase() returns. Closing it at the end of the method would break that. One risk remains: deleteFragment() can probably be reached while that loop is still walking the cursor, and closing the cursor there could then break the loop. I need to check that caller. The same guard belongs in the sibling Sony fragments.

A test should call dataBase() twice and assert that the first cursor is closed. It should also check that delete and save still work after a load.